On the award certificate screen, the share button currently goes straight to the system share sheet with the certificate's message. Instead it should open the same share menu used elsewhere, offering sharing of the certificate's message, a review, and more apps. The more-apps option should appear only for certificates that call for it; a category's certificate should not show it. The screen's description should be updated to match.

Today the share button's click listener in AwardCertificateActivity calls AppFlags.share with ShareType.Others, using AppRegistry.app's share title and the app message built from certificate.getShareMessage. The button is only visible when certificate.isAcquired is true. What's missing is the menu step: the user gets no chance to review the app or browse more apps from here. Since ShareMenuDialog already exists, I'll reuse it rather than build a custom chooser. I'll configure it with showMoreApps taken from certificate.hasMoreAppsButton and an othersAction that runs exactly the existing share call. That way the shared text stays the same, and the menu works as just another layer on top of the current behaviour. I'll show it through supportFragmentManager with a tag, and I'll capture the activity in a local context value so the lambda doesn't pick up the dialog's context.

The class comment needs updating to describe the menu. In the test, the click now only opens a dialog. So after idling, the test should grab the latest dialog and assert that qk_share_menu_more_apps is GONE for a category's certificate. It should then click qk_share_menu_others and confirm that the shared text still contains the clear message.